The favourites, search and menu-list screens each drive the same MenuAdapter with a different diff callback. Rows can therefore be matched and refreshed differently from screen to screen. All three screens should identify and redraw product rows by one consistent rule.

MyFavoriteProductFragment builds its MenuAdapter in onCreate with MenuItemDiffCallback. SearchItemFragment and MenuListFragment each pass a ProductDiffCallback, and those come from two different packages. So one adapter type gets three separate notions of "same row" and "same contents". I haven't checked how each of them compares items, but any mismatch means stale or needlessly rebound rows on one screen that another screen doesn't show. I want a single shared ItemCallback over ProductEntry. It treats items as the same when ProductKeyHelper.getProductAndParentId matches, so a product appearing under two parents is two rows. It treats contents as the same only when the whole entry is equal, which covers product, cart lines, customization and favourite record.

I prefer a new shared class to keeping any one of the three existing callbacks. Each of those sits in a different package. The key has to include the parent, and full equality relies on ProductEntry.equals covering every field, which is worth checking. The old callbacks may still be used elsewhere, so removing them needs a look first. A test should pin down that same-id entries under different parents are different items, and that toggling only the favourite record or a cart line makes areContentsTheSame false.